The rating onboarding test, and the code it drives, depend on classes and fields with names that say nothing, such as `a_2.l`, `a_2.f`, and a presenter whose executor sits behind `.c` and reaches the test only through casts. These classes sit in `androidx.appcompat` packages even though they are our own code. No one can tell from reading the test that it checks the minimum review rating or the HDMI audio state. The goal is for the tests to read in plain terms: the review threshold, the HDMI state, and the trace executor, with behaviour unchanged.

Right now `RateOnboardingTest` reaches into `androidx.appcompat.app.a_2` and reads two static fields. The field `l` is reset to 0 after each test and is checked as `s + 1` after each HDMI plug broadcast. The field `f` is the rating at which `RateActivity` sends the user to the in-app review, and ratings below it (`f - 1`) open the feedback dialog. The test also gets the trace executor by casting `m.presenter.c` to `androidx.appcompat.widget.a_2` and then casting that object's `c` to `ExecutorService`. None of these names explain what they hold, and the package names suggest library code that is really ours.

The fix is to pull the loose values into a small constants holder, `settings.AppConstants`, with `minReviewRating` and `hdmiState`. The presenter becomes `TracePresenter` in `app.ui.handlers`, with fields `mode`, `value` and `owner`, and the executor wrapper becomes `TaskExecutor`, which exposes a typed `service` field. I could keep the old classes and only add comments. But the test would still need the double cast, and readers would still think these are AppCompat internals. Giving the names real meaning removes that confusion and lets the test drop the cast to `ExecutorService`.

The new names have to be used everywhere the old ones were. `AppBroadcastReceiver` writes `hdmiState` as 1 for unplugged and 2 for plugged. `RateActivity` compares `ratingBar.getRating() >= minReviewRating` and uses `TaskExecutor.postDelayed` and `runInBackground` where it called `h` and `g` before. `TraceTest` and `MainScreenTest` read the executor the same way through `presenter.value`. Other callers of the old classes probably exist and still need a search. The values have to stay the same: `hdmiState` starts at 0, and the review threshold is 4.0f.

The tests should keep checking the same things under the new names. A rating at `minReviewRating` runs the review flow or falls back to permissions. One step below it shows the feedback dialog. HDMI plug state 1 and then 0 leaves `hdmiState` at 2 and then 1. The executor taken from the presenter can be shut down and terminates cleanly. The `@After` reset must set `hdmiState` back to 0 so that no test leaks state into the next.